The collectors that react to delete-comment and save results refer to coroutine, logging and Kotlin runtime types by short, unclear names such as `kotlinx.coroutines.m3.e_2`, `kotlin.x.e_2`, `l.a.c_2.c` and `kotlin.t.a`. Because of these names, nobody reading the code can tell that these classes are flow collectors, that errors go to a logger, or what value the method returns. The collectors should name these types by their standard library names. What each collector does with each result must not change.

Right now `ViewModelStateCollector` takes each emitted `Result` and acts on its type. For a `SuccessResult` it calls `VehicleDetailViewModel.resetCommentsOf`. For an `ErrorResult` it logs the exception's localized message and sets the report-dialog flag to false. A `LoadingResult` sets that flag to true, and an `UnauthorizedResult` sets it to false. Any other type is ignored, and the method always returns the unit value. None of this logic is wrong. The problem is the names. The interface, the continuation parameter, the logger call, the boolean boxing helper and the unit constant all use unclear short identifiers, so the class says nothing about what it is.

I will point each reference at its real type: `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation`, `timber.log.Timber.e`, `kotlin.coroutines.jvm.internal.Boxing.boxBoolean` and `kotlin.Unit.INSTANCE`. I will use fully qualified names inline rather than rewriting the logic, so the behaviour stays exactly as it is. I will leave the method name `a` and the LiveData setter `l` unchanged in this pass. Whether they line up with the interface and LiveData method names probably still needs a look.

The sibling collectors use the same pattern, so they need the same renames to stay consistent. These include `ViewStateFlowCollector`, `LoadingStateCollector`, `ResultStateCollector` and `BoardSaveCollector`. The last one also swaps `p0` for `MutableLiveData` and its null-check helpers for `Intrinsics`. A test should feed each `Result` type into the collector and check the flag: false on error, true on loading, false on unauthorized, and unchanged on success, where the reset runs instead. It should also check that unknown types are ignored and that the return value is `Unit.INSTANCE`.